A workflow step cannot currently be made to wait for another workflow. When I create a project workflow and tap a step's dependency icon, I should be able to choose from the project's other workflows, for example "Hall booking". That choice should be kept with the step once the flow is saved, so a step such as "Draft" records which flow it waits on. Separately, in the list of tasks I have assigned, a workflow step's arrow should open that flow's steps, each showing its participant. Without both, a chain of dependent flows cannot be built or followed.

The workflow tests already cover the full path for creating a workflow. Alice signs in, opens a project from the recent list, picks template 61 and adds a step with an end date. On save, the workflows table gets a row with projectId "1" and templateId "61". What the tests never do is touch a step's dependency icon, and nothing checks that a step remembers another flow. I need that link as a stored value, and I will call the field childWorkflowId on the step's task row. Then the server, the list screens and the tests can all rely on the same field.

The selection belongs in the flow editor. The dependency icon on each step row, which is the fifth child of the row inside the "sub" container, should open WorkFlowDependentTaskList. That screen lists the project's other workflows in a RecyclerView. Each row shows the flow's name in taskname and has a check box. The check box uses the row's position as its view id, which is unusual but is how the row marks which item is picked. Pressing save returns a result to the flow editor, and the editor keeps the chosen flow id for that step until the whole flow is saved. I want the choice sent along with the step when edittask saves the flow. The other option is to write it to the server the moment it is picked, but the flow has no id yet at that point, so the choice has to wait for the save.

Which flows to offer needs care. The list should show only workflows in the same project and in the same company. It should leave out the flow being edited, and a new flow is not in the table yet anyway. In the test I seed a single flow, id "500", named "Hall booking". It belongs to project "1" and company "1", and bob created it. It has one step, "Book the hall", copied from the first seeded task with its type, workflowId, level and createdBy overridden. The test expects exactly one row, which shows that the filter drops nothing it should keep and lets in nothing extra. Since bob created the flow, the list must not be limited to flows alice made herself.

The second need is reading a flow from the other direction. In the assigned-tasks drawer, a workflow step has a dependtaskicon. Tapping it should open ListWorkFlow for that step's flow. Each row there should show the step's title in tasksubTv and "Assigned To - " followed by the participant's name in taskassignTo. For the flow alice starts in the first test, that is one step assigned to Alice Admin. This needs the flow's steps together with their participants' names. The server may have to join these, and I still need to check what it returns today.

Other code has to change along with this. The server's save for a workflow step must accept childWorkflowId and store it. The step rows in the editor need the icon wired up. The dependent-flow list needs an endpoint or a query that filters by project. It is still open whether those endpoints already exist in some form, so I will look before adding any.

The tests should pin down three things. From the assigned list, the arrow lands on ListWorkFlow with the right step and participant. From the editor, the icon opens the chooser, and the chooser lists only "Hall booking". The chooser's result, passed back to the editor, ends up stored as "500" in childWorkflowId on the saved "Draft" step of the new flow. Robolectric does not deliver activity results on its own, so the test hands the chooser's result back to the flow editor itself. It also measures and lays out the RecyclerView so that a view holder exists to click.